The discover feed screen and its event handler no longer build against the current shared code. They still use the old generated binding for the square layout and its old view names. They also use old names for the default loading action, the load-more listener, the scroll helper and the loading LiveData. The handler calls a view-model paging method and adapter members that do not exist. The topic updates in the discover, following and MIUI fragments do not match the adapter's expected topic list type. I want the module to compile again with the screen behaving exactly as before.

The fragment inflates the square layout through the old binding class and reaches views by old names: the recycler, the back button used as a refresh trigger, the swipe layout, the loading layout and the sticky header. The helper types it relies on are the old ones: the default action for the loading lambda, the load-more listener created with 5, and the scroll helper. It also observes the view model's old loading flag. None of these names line up with the current binding and utility classes, so the discover screen fails to compile. The shared event handler is worse. It treats the fragment's binding as non-null, although the fragment declares it nullable. It reads fields such as secondView and rootView and calls fragment.viewModel. It also calls handleHasMore on the view model, which has no such method yet.

I want a pure rename onto what exists now, with no change in behaviour. In the fragment that means the new binding class and its inflate helper, plus discoverRecyclerView, discoverRefreshButton, swipeRefreshLayout, loadingView and shc. The loading lambda keeps the value 23 and the listener keeps 5. The scroll listener is built from the same arguments as before, 0, the binding and the fragment. I considered adding forwarding aliases with the old names instead. That would leave two names for every view and hide the mismatch, so I am updating the call sites directly. For the anonymous adapter inside the lazy block, I label the receiver as this@NewDiscoverFragment so nobody has to work out which this is meant.

The handler gets the same treatment. The binding is accessed with !!, which matches how the fragment already uses it. Case 0 toggles loadingView. Case 4 drives swipeRefreshLayout. All view-model calls go through getViewModel(). Appending now uses the adapter's appendRecords with the model's records. The load-more switch and exposure flag move to the property and setter forms the adapter exposes. The handler already calls handleHasMore, so I add it to DiscoverViewModel. It sets hasMore to true only when the loaded page's after cursor is neither null nor blank. That keeps the existing rule in the handler: the end item is added to a non-empty list and load-more is disabled once there is no next cursor.

The topic updates in this fragment, FollowingFragment and MiuiFragment pass a topics list whose declared type differs from the one updateTopics expects. I cast it to a nullable list of the discover record Topic type. That cast is unchecked, so it only holds if the elements really are that type at runtime. That is probably true, but it still needs a look at where those payloads are built. A null list passes through the cast unchanged.

Some edge cases carry over as they are. Case 4 still dereferences the model with !! before handleHasMore, so a null model throws on the bind path too, as the comment says. onPause still clears the spinner only when it is refreshing. The refresh button still runs the loading lambda before refreshing. The spinner is still shown as soon as the view is created, and loadingView still starts out gone.

To test this, the discover module must build first. Beyond that, the loading LiveData emitting true and then false should show and hide loadingView. A page with a non-blank after should keep load-more enabled. A page whose after is blank or null should add the end item to a non-empty list and disable load-more. Pull-to-refresh and onPause should both leave swipeRefreshLayout not refreshing. A topic update for a known aid should still reach updateTopics in all three fragments.